In the auction dashboard's onCreate, savedInstanceState is copied into a pointless local alias before the saved seriesID, ASMID, ASMDID and auctionstatus are read. The alias makes the code noisier to read. Restoring saved state should read straight from the parameter, with behaviour unchanged.

Right now onCreate assigns savedInstanceState to a local Bundle, mSavedInstanceState. It null-checks that copy and reads the int keys seriesID, ASMID and ASMDID and the string auctionstatus from it. The copy is never reassigned and has no other use, so it only adds indirection. The m prefix also suggests a field when it is a local. The same habit of redundant aliases shows up elsewhere. The leaderboard, friends, player-stats and my-stats activities each copy a field into a local before passing it on, and those are being inlined the same way.

I'll delete the alias and use the parameter directly. That keeps the same null check and the same keys. The block runs in the same place, before the intent extras are read, so extras still override saved values as the existing comment says. There is nothing else to update. This is behaviour-neutral, so the useful test is a recreation check. With no extras, saved values are restored. With extras present, the extras win.